Several classes, including ShopApi and the cart and checkout web view clients, reach the local Realm database through an unclear accessor, `n0_2.c0()`, rather than through the standard Realm API. That makes the code hard to read and maintain and ties it to a name nobody recognises. Every database lookup should go through Realm's normal default-instance entry point. Behaviour must stay exactly the same: delivery-option requests, storefront headers, checkout tokens and web view settings all keep reading the same stored records.

Today ShopApi builds the delivery-options URL from `RealmQueries2.findFirstRecord(io.realm.n0_2.c0()).getDomain()` and reads the storefront access token the same way inside the request's header override. The address mutation gets its checkoutId by calling `findFirstUserRecord(io.realm.n0_2.c0())` twice: once as a null check and once for `getToken()`, with "" as the fallback. The name `n0_2.c0()` is unclear. Its whole role is to hand back the default Realm, so I replace each call with `io.realm.Realm.getDefaultInstance()`. In ShopApi I keep the fully qualified form already used there. I could add a helper that wraps the lookup or hoist the double user-record query into a local variable. I won't, because that would change structure in a change meant to be a pure rename. Opening one Realm per call and the two lookups stay as they are, and instance lifetime needs its own look later.

The same accessor appears in CheckoutWebViewClient, CartWebViewClient and Theme1ProductDetailActivity. Those files need their imports switched to `io.realm.Realm`, and the detail activity also switches `x0_2` to `io.realm.RealmList`. I'll search the project for any remaining `n0_2` or `x0_2` references so none are left behind. Tests should pin down three things. The delivery-options URL is still built from the stored domain plus the checkout id. The storefront token header still comes from the first record. checkoutId is "" when no user record exists and the token otherwise.